The download HTTP and async code refers to RxJava, Kotlin runtime and OkHttp types through short, unclear names such as d.a.d.d_2, e.f.a.a_2 and j.a. Nobody can tell what these classes implement or call. They should use the real, readable library types so the code can be understood and maintained.

CancelDisposable implements an interface named d.a.d.d_2 and holds an e.f.a.a_2. Its cancel() calls c() on that field and passes the result to j.a with the message "invoke(...)". From how RangeGetSingle and HeadRequestSingle hand it to the emitter's cancellable setter, this is clearly RxJava's Cancellable wrapping a Kotlin Function0. The call is invoke() followed by a not-null check. I'll name these as io.reactivex.functions.Cancellable, kotlin.jvm.functions.Function0 and Intrinsics.checkExpressionValueIsNotNull.

Behaviour must stay the same. There is still no "already cancelled" flag, so every cancel() runs the action again, and the not-null check on the result stays too. The rename has to happen across every file at once, including ActionRunnable, BackgroundExecutor, RequestsKt and both request singles, or the types won't line up. GetCancelAction and HeadCancelAction probably also need to become Function0. Tests should confirm that cancelling a subscription cancels the OkHttp call, and that repeated cancel() calls invoke the action each time.